The library's artists view shows each artist only as it was stored when it arrived with a song. An artist that has never been looked up has no picture, and one looked up long ago keeps stale details. Opening the artists view should refresh those artists from InnerTube. That means any artist with no details, or whose details were last fetched more than ten days ago. Artists refreshed recently should keep what they have, so the view stays current without refetching everything each time.

SyncViewModel already serves the artists view. Its constructor builds a state flow over the stored artists, mapped through `artists(database, stored)` and shared lazily. It also launches the InnerTube load of the mood and genre sections. Nothing in it ever asks InnerTube about the artists themselves, so an artist inserted with a song keeps its null thumbnail for good. RetryQueueProcessor probably already has an artists kind, constructed with kind 1, that takes the song–artist rows and fetches details for artists that have none or whose last fetch is over ten days old. I still need to confirm that against its code. If so, I only need to feed it the right rows once. I launch on the view model scope with Dispatchers.IO, take the first emission of `database.dao.songArtistMapAll()`, and collect it into `new RetryQueueProcessor(database, 1)`. Taking just one emission is deliberate. The refresh itself writes to the artist table. If I collected the live flow, each write that re-emits would start another pass, which wastes requests and could loop. Running it in the view model also ties it to the view model's lifetime, and the scope cancels it when the view model is cleared. I also update the class comment to say it refreshes the library's artists when made.

The test needs one artist with no picture, one last refreshed eleven days ago, and one refreshed two days ago, each linked through a song. It runs against the local InnerTube server. The first two artists should show the server's art URLs, and the third should keep "old:salt".